The friend list screen's code is hard to follow because its names say the wrong thing. The field that holds the whole list panel is called a navigation bar. A plain background sprite is called a button. A height value is called a width. Locals and booleans have meaningless numbered names. The screen should read clearly, with names that match what each piece is and does, in line with the sibling request and notification screens. Everything should behave as before: layout, pager buttons, the row option menu and click callbacks must all work exactly as they do now.

The screen builds its layout into a node called naviBar. It gets the panel, the tab2.png header stretched across its width, a container holding the title_search.png sprite, the title label and the ItemList of friends. So naviBar is really the list panel. The real pager lives in a separate node, naviButtons, which buildNaviButtons clears and refills. Having both names start with "navi" makes it look as if the list lives inside the pager bar. The sibling request screen already calls its equivalent node listPanel, so I'll rename naviBar to listPanel everywhere, including the layout comments and the setList call in setFriendList. naviButtons keeps its name because it does hold the pager buttons.

Several locals mislead in the same way. categoryButton is just the title_search.png sprite inside the container; nothing makes it clickable, so searchSprite fits. itemWidth is the container's content height times scaleFactor, passed as the fourth argument of ItemList. The request screen computes the same value and names it _max_y_list, so it is the top limit of the list, not a width. I'll call it listTop. The arithmetic stays as it is.

In buildNaviButtons, posX_0 and posY_3 become x and y. finalButton is used for both the page-1 button and the trailing "?" button, so a neutral name, button, fits better than one tied to the end. button_3, button_5 and button_last become previousButton, nextButton and lastButton. The current-page pageButton already reads well. The conditions stay untouched: pageIndex > 1 for previous, pageIndex + 1 < pageCount for next, and the two-part check for last.

In chooseExecute, bl01 decides slots 1 and 7: the row is not the current user and its relationship is not 1. canAddFriend is my best guess at its meaning. bl02 is first "the picked row is the current user", so isCurrentUser. Later the code reassigns it to ownerId == currentUser.id to drive slot 10. I'll keep the reassignment and update the existing comment so it uses the new name and says the meaning changes at that point. The non-short-circuit & stays as is, since the comment already explains it gives the same result.

The handler parameters named obj become sender in chooseExecute, onContextMenuClick, onMenuButtonClicked, onNaviButtonClicked and onOptionMenuFriend. In onContextMenuClick the local contextMenu currently shadows the field of the same name, so I'll call it menu. One important constraint: methods are wired by string through setClickTarget(this, "onNaviButtonClicked") and setItemSelectedTarget(this, "chooseExecute"), and other callers probably use the rest the same way. So method names must not change, only parameters and locals. Renaming the setFriendList parameter from vector to friends does not affect Java callers. Nothing outside this class should need touching, since naviBar is a private field.

Since this is behaviour-neutral, a test should pin down that nothing moved. The list panel's position and children should match, and the friend list should be laid out under the search strip. For pageCount 5, the pager should still produce 1 2 5 ? at pageIndex 0, 1 2 3 4 5 ? at pageIndex 2, and 1 4 5 ? at pageIndex 4, with the same user data, including -1 for "?". Option menu visibility for slots 1 and 5 through 10 should be unchanged for the current user's own row and for another row, whether or not the viewer owns the list.